Typing in the asset search on the journey screen shrinks the asset list that the main screen and other screens also use, so assets go missing elsewhere until the app reloads them. Separately, when a journey record in the response is malformed, parsing stops silently: the progress indicator closes but the records read before the bad one never appear and the user gets no explanation. The asset search should leave the shared list whole, and a bad record should show the records read so far plus an error message.

Right now mAssetArray is assigned straight from MainActivity.mAssetArray. It is the same object, so when the asset adapter's filter clears and refills its list, the shared list shrinks too. I am giving this screen its own ArrayList copy so filtering only affects this screen. I considered changing the adapter so it no longer filters in place, but a copy here is the smaller change and it does not touch the adapter. mPoiArray stays shared. I have not verified that nothing on this screen writes to it, so that still needs checking. The same assignment is being changed in the sibling geotrip and sensor screens.

In the JSONException catch for the journey parse, the handler currently only prints the stack trace and calls cancleProgress. Records added before the bad one stay in mJourneyArray, but the adapter is never notified. I am adding a notifyDataSetChanged on myAppAdapter, guarded for null because the adapter may not exist yet, and a snackInfo error message. A test should check two things: searching assets leaves the count of MainActivity.mAssetArray unchanged, and a response that is malformed partway through shows the earlier records together with the message.